The interpretation main screen's view model no longer compiles against the current shared code. The preferences repository now exposes its settings as Kotlin properties. The language pair type takes a single type argument. The onboarding and permission callbacks have new signatures. The disposable container comes from the RxJava 3 package. The view model should build again against these APIs and behave exactly as before: mode selection from the intent, last-guest-language handling, "auto" handling, recent-language lists and the apps-screen flag. Until it builds, the module is blocked.

Today the view model reads and writes preferences through getter and setter calls: getInterpretationMode and setInterpretationMode, get and set for the last guest language code, getters for the recent host and guest language code lists, and getShowOnAppsScreenState. It imports CompositeDisposable from a plain `rx.disposables` package. It types the selection state as a LanguagePair with two Boolean arguments. It declares the onboarding actions as taking a `() -> Unit` continuation and returning Unit. None of these match the current shared types, so the file fails to build rather than misbehaving at runtime.

The fix is to follow each API where it now lives, not to wrap the old shapes. For preferences, each call becomes property access: `interpretationMode`, `interpretationLastGuestLanguageCode`, `interpretationRecentHostLanguageCodes`, `interpretationRecentGuestLanguageCodes` and `showOnAppsScreenState`. I leave getInterpretationHostLanguageCode and getInterpretationGuestLanguageCode as method calls. The repository probably still exposes those two as functions, and I should confirm that rather than convert them blindly. Adding extension shims that keep the old method names would hide the migration and leave two ways to reach the same setting, so I don't.

The ordering comments matter here. In the mode-change path, the comment says the preference write has to happen before updateLanguages. The reason is that updateGuestLanguages reads the mode from preferences, not from `_interpretationMode`, when it decides whether to add the "auto" entry. Turning the setter into a property assignment keeps the same statement in the same place, so that ordering holds. The "auto" guard also stays as it is. The last guest language is written only when the code isn't "auto", both in the language-pair update and in the guest-language handler, so the stored value still always names a concrete language. The fallback to "en-US" when the stored last guest code is empty also stays the same.

For LanguagePair, the state flow, its backing MutableStateFlow and the private updateWithLoadDone extension all move to `LanguagePair<Boolean>`. The constructor call `LanguagePair(false, false)` already fits a single type parameter, so only the declared types change.

The onboarding wiring needs the most care. initializeOnCreate now takes intelligenceServiceGuideAction and signInAction as `((Int) -> Unit) -> Boolean`, and androidPermissionCheckAction as `() -> Boolean`. The lateinit field for the permission action changes with it. These are passed straight into Onboarding, so its constructor must agree, and I still need to check that it does. The activity that calls initializeOnCreate must also supply lambdas that return a Boolean and hand an Int result to the continuation. Wherever the view model invokes androidPermissionCheckAction, its result is now a Boolean. I need to look at those call sites and decide whether they should act on it or can ignore it. The CompositeDisposable import moves to `io.reactivex.rxjava3.disposables`, which matches the Completable import from rxjava3 that is already there.

The tests should fix the observable behavior, not the syntax. An intent carrying the conversation or listening mode code should leave the preference set to that mode. With no intent mode, getInitialMode should fall back to the stored preference. Picking "auto" as the guest language must not overwrite the last guest language. The "auto" item should appear in the guest list only in listening mode with the debug flag on. isShownOnAppsScreen should emit what the repository's flow emits. A test double for the repository will probably need its members updated to the property form as well.